Several camera classes and their tests depend on project-local helpers: a `Coroutines.launch` wrapper and a `LongHolder` box. They duplicate what Kotlin and kotlinx.coroutines already provide. The helpers should be dropped and the standard APIs used directly. That removes a layer of indirection, including its opaque integer argument, and makes it easier to see how coroutines are started.

Today `CaptureController.update` creates a `CompletableDeferred` and records it in `pendingJobs` under `lock`. It stores the incremented `requestId` in a `LongHolder`. It then calls `Coroutines.launch(threading.scope, null, block, 3)` with a `CaptureRequestCoroutine` that reads the id back from the holder. The trailing `3` is unclear on its own. My reading is that it probably signals "use the defaults for context and start", which would match a plain launch. Once I call `BuildersKt.launch` directly, I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I should still check the wrapper itself to confirm it adds nothing beyond that. `LongHolder` maps onto `Ref.LongRef`, with `element` in place of `value`.

The constructor of `CaptureRequestCoroutine` takes the holder type, so it has to switch to `Ref.LongRef` together with the controller. The same applies to its read in the body, the retry launch in `CompletionHandler`, and the tests. The session test also has a counter whose field is currently written and read directly through `value`, so that probably needs a look too. The tests should still show three things: a failing launched block reaches the scope's handler and cancels the scope job, a stale request id does not undo the latest flash setting, and `update` still returns the deferred it registered.